When the last subscriber unsubscribes while an event is being delivered, the event manager's background send can fail with an uncaught closed-channel exception. Such late events should just be dropped and logged, like events notified with no subscriber, without crashing or leaking an error.

Right now notify checks that channel is non-null and not closed for send, then launches a coroutine on GlobalScope that reads channel again and calls send. Between the check and the send, the last unsubscribe can close the BroadcastChannel. The comment already says the channel may be gone by then, and the safe-call covers the null case. A closed channel, though, makes send throw ClosedSendChannelException, and in a GlobalScope coroutine that goes unhandled.

I wrap the send and its log line in a try and catch ClosedSendChannelException only, logging that the channel is closed so the event is dropped. Adding a second isClosedForSend check inside the coroutine would not help, because the race remains. Locking notify against unsubscribe is heavier than dropping an event deliberately. A test should close the channel right after notify and check that no exception escapes.